In PeerStatsMonitorableContainer, the private helper createAggregator builds read and written count aggregators for any message type. That covers both the general "messages" aggregate and the nodata one. Its local variables are still named as if they only served nodata messages, so anyone reading or changing the method is led to think it handles just that one case. The code should be tidied so the names match what the helper actually does. Behaviour and the produced monitorable names must not change.

createAggregator takes a MessageTypeDetails plus two sets of LongMonitorableAttribute counters. It builds one aggregating attribute for the read side, named namePrefix + READ_COUNT, and one for the written side, named namePrefix + WRITTEN_COUNT. It then hands each one to createResetAndRateMonitorables along with the matching read or written constants. The comment above the method already says it serves whichever aggregate is passed in, for example producing "messages-read-count". Yet the locals are called noDataReadCountAggregator and noDataWrittenCountAggregator. The names probably come from a time when the method only handled the nodata case, and now they misdescribe it.

The fix is to rename them to readCountAggregator and writtenCountAggregator. Both names fit every message type the method is given. I'm keeping the rest exactly as it is: the same factory call, the same name and description prefixes, the same counter sets, and the same arguments to createResetAndRateMonitorables. I considered splitting the method or pushing a "nodata" flag through MessageTypeDetails. Neither helps, because the method is already generic and only the names are wrong. The continuation lines of the two declarations are aligned for the old, longer names. Re-indenting them is optional, and leaving them avoids churn inside the CHECKSTYLE-suppressed region.

Both variables are local, so nothing else in the project refers to them and no other file needs changing. There are no new edge cases, since the logic is untouched. No new test is needed. The existing tests that check the monitorable names, such as the messages and nodata read/written counts and their rate and since-reset variants, should still pass unchanged. That confirms the rename did not alter any behaviour.